When the app is launched in the Robolectric test harness, the device has no active network, which a real phone would have. Because of this, the splash screen's youtube-dl update work probably never runs to completion, since it seems to wait for connectivity. The tests can only check that the update was queued, not that it finished. The harness should start the app on a connected, validated Wi-Fi network, so the update runs as it would on a phone and a test can wait for it to succeed.

Right now `AppHost.launch()` starts the fake API server and resets process state with `newProcess()`. It then sets up the androidx-startup content provider and builds `MainContainer`. Nothing configures connectivity, and Robolectric starts with no connected network. The youtube-dl update work is enqueued under "youtubedl_update_work". It probably carries a network constraint, so WorkManager holds it back and it never runs. That is why `VideoListTest` could only assert that exactly one work entry exists, not what state it reached.

I'll add a private helper, `connectWifi()`, and call it after `newProcess()` but before the startup provider and activity. Ordering matters: WorkManager is initialized by the startup provider, and the splash enqueues the work. Both should see the network from the start, not have it appear afterwards. The helper fetches the application's `ConnectivityManager`. Through its shadow, it sets an active `NetworkInfo` that is CONNECTED and TYPE_WIFI. It also attaches `NetworkCapabilities` carrying INTERNET and VALIDATED to `connectivity.getActiveNetwork()`. I'm setting both the legacy info and the capabilities because I'm not sure which path WorkManager's constraint tracker uses at the SDK level in play. VALIDATED is there because newer constraint checks may require it, not just INTERNET. I still need to confirm that `shadowOf` for these types is available through the existing static import.

On the test side, `VideoListTest` should poll with `AppHost.runUntil` until the single work entry is SUCCEEDED, within 5000. That pins down that the update actually ran on the network. `AppLauncher` can also print the work state after running a few more seconds, which helps when diagnosing by hand.